ToolbarBinding10 stores the theme LiveData and the loading flag in fields that don't match the variable fields its base binding, ThemedToolbarBinding3, probably declares. So the base view of the data and loading state can go stale, or the class may not build. The setters and the binding pass should use the base binding's fields.

Today setData registers the LiveData in slot 0, stores it in mData and sets dirty bit 0x1. setLoading stores the boolean in mLoading and sets 0x2. executeBindings then snapshots mData and mLoading into locals. ThemedToolbarBinding3 probably declares these variables as status and loading, so the values written here never reach the fields the base class and its callers read. Sibling bindings are being brought in line with their own base classes in the same way.

I'll point both setters and the executeBindings snapshot at status and loading. I won't keep private copies, because the copy the base class sees would then drift from the one used for binding. The slot registration, the dirty bits and the 0x5 gate on the Data branch stay as they are. I still need to check that no other method in this class reads mData or mLoading. A test should set both variables and check two things: that the base class's fields hold them, and that a rebind applies the theme colors and the loading alpha.